The call event listener's header callbacks still take okhttp3's Request and Response, but calls, callbacks and the interceptor chain now work with the project's own HttpRequest and Response2 types. The listener needs to accept those types so the project's interceptors can report header events.

Right now ConnectionEventListener imports okhttp3.Request and okhttp3.Response. It uses them only in requestHeadersEnd and responseHeadersEnd, and both are no-op defaults. Elsewhere the project is moving off those types. HttpCall.request() returns HttpRequest, execute() returns Response2, and NetworkCallback.onResponse takes Response2. The new CallServerInterceptor calls requestHeadersEnd(call, request) with the chain's HttpRequest and responseHeadersEnd(call, response) with a Response2. So those calls no longer match the listener's parameter types.

I will change the two parameter types to HttpRequest and Response2 and drop the two okhttp3 imports. The Protocol import stays because something else in the file still uses it. I'd rather not add overloads or convert back to okhttp3 objects: that would keep the dependency and duplicate state for no gain. Any existing subclass that overrides these two methods with the old signatures will stop compiling or will silently stop overriding, so those still need a look. A test should register a listener, run a call through the chain, and check that both callbacks receive the HttpRequest sent and the Response2 built, including after the header reread the interceptor does when the first code is 100.